The audio activity's playlist synchronization, bad-HTML handling, cache-status background task and its post-execute handler all test booleans by comparing them to false, for example `x == false` or `(isCancelled() == false)`. This is noisy, differs from the prevailing Java idiom, and lint or style checks flag it. I want these conditions rewritten in the ordinary negated form so the logic reads naturally and the warnings go away, with exactly the same behaviour: the same branches taken, the same early returns, and the same cache states set.

The activity has several places where a boolean is compared to false instead of being negated. In the playlist sync path it checks `servicePlaylist.matches(this.playlist) == false` and then `servicePlaylist.isSamePlaylist(newPlaylist) == false` before returning early. In the HTML load result handling it checks `result.wasSuccessful() == false` to record `lastBadHtml`. The cache-update background task uses `isCancelled() == false` in two loop conditions. It also has `keep == false` in two places, a live-stream check `item.trackType.isLiveStream() == false`, a compound `(playlistIsPlaying == false) || (itemIsPlaying == false)`, and `owner.audioService.isPaused() == false` before a `continue`. Finally `onPostExecute` guards the adapter refresh with `(isCancelled() == false) && changed`.

There is no functional defect here. The need is readability and consistency. `== false` on a primitive boolean is equivalent to `!`. Static analysis commonly flags it, and it hides the real condition behind extra parentheses. The plan is to replace each comparison with a logical not and drop the parentheses that only existed around the comparison.

I could also go further and restructure the nested ifs, for example merge the two sync checks into one condition or flip the `isPaused` branch so the `continue` disappears. I don't want that. Restructuring changes the shape of the control flow and makes review harder. That matters most in the cache loop, where `continue`, `changed = true` and the state transitions are interleaved. A pure one-for-one negation keeps every branch in place and is trivially checkable.

The edge cases are about types and precedence. Each expression must be a primitive `boolean` and not a nullable `Boolean`. Otherwise `== false` and `!` would differ only in how a null unboxes, and both throw anyway. `keep`, `playlistIsPlaying` and `itemIsPlaying` are locals whose types I should confirm. The method calls presumably return primitives, which is worth a quick look for `wasSuccessful` and `isLiveStream`. In `onPostExecute`, `changed` is a `Boolean` parameter, but I leave that operand alone and only touch `isCancelled()`. For precedence, `!` binds tighter than `&&` and `||`. So `!isCancelled() && changed` and `!playlistIsPlaying || !itemIsPlaying` keep their meaning. The loop condition `(i < itemCount) && !isCancelled()` still short-circuits the same way. I keep the outer parentheses around the OR clause, since it is combined with the state check by `&&`.

Nothing else needs to change. The comments around these blocks still describe the behaviour accurately: the cancel check per item, the queued-item download only when downloadable and not live, and redrawing only when changed and not cancelled.

For tests, existing behaviour should be pinned rather than new behaviour. The sync path should still return early when the service playlist neither matches this activity's playlist nor is the same playlist as the new one. A failed HTML load should still set `lastBadHtml` to the item URI, and a cancelled one should not. The cache task should still mark uncached items incomplete, download queued non-live downloadable items only with network, and move PLAYING or STREAMING items to STOPPED when either the playlist or the item is not playing. It should skip non-paused items and mark paused ones PAUSED. Cancelling mid-loop should stop iteration, and `onPostExecute` should refresh the adapter only when not cancelled and changed.